The new-file tab's pieces are spread across several files, and its name-input handler cannot be reached from outside its own file. The handler also fails to build against the current navigation API, which finds a view's window through a member call. The new-file tab should compile again and its parts should be usable together from sibling files in the same module.

Right now `FileNameInputHandler` is private, so the new shared file that wires the new-file tab together cannot refer to it. Its submit path also looks up the window with the free function `window(viewEntity)`. The navigation code now exposes this as an extension on `ViewEntity`, so I call `viewEntity.window()` and keep the `lastFocusedWindow()` fallback. The ordering matters and must stay as it is: the window lookup happens before `replaceTabWithRealEditor`, because once the tab is replaced the view may no longer belong to a window.

I make the class internal rather than public. It only needs to be visible inside the module, alongside `newFileTabView` and `newFileTabHeaderView`, which are also moving from private to internal. Other files are being updated in the same way, with renames such as `NewFileViewTypeId` and the `caption` and `name` parameters, and they have to compile together. A test should check that a valid name reveals the file in the view's window. It should also check that when the view has no window, the reveal goes to the last focused window.